In the banner record list, a banner that has no image path or no images can still show thumbnails, because a recycled row keeps the image views left over from an earlier banner. Rows without images should show only their text, with no leftover pictures.

Right now the bind code in BannerRecordAdapter returns early when mImageManager, imagePath or images is null. The comment says that in that case only the texts are updated and the image views are not touched. Because RecyclerView reuses view holders, this is the bug. mBannerImg1, mBannerImg2 and mBannerImg3 keep whatever visibility and picture they had from the last banner bound to that holder. An empty images list also gets past the guard and falls into the thumbnail logic, which caps the count at three, and that path still needs a look.

I will treat an empty list like a missing one and, in that early-return branch, set all three thumbnails to GONE before returning. I will also reword the comment to match. Another option is to reset every view at the top of the bind method. I prefer to keep the change inside the existing guard, since the rest of the method already decides visibility when there are images.

This also hides the images when mImageManager is null, which I think is right: with no manager nothing can be loaded. A test should bind a holder with images, then rebind it to a banner with null or empty images, and check that all three image views are GONE while the texts still update.